AggregateResponse still types its cached child-serializer array, and the getChildSerializers() accessor that returns it, with the unclear helper type LazyValue. The sibling serializable classes it works with are moving to the standard kotlin.Lazy type. The aggregate response should use the same Lazy type for its child serializers so it stays consistent with them and keeps compiling as that helper goes away.

Right now AggregateResponse builds $childSerializers with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION around a ListSerializerProvider(2). The second entry is null. It then declares the array as LazyValue[]. Since LazyKt.lazy returns kotlin.Lazy, I think that declaration is probably wrong or only works by accident. The companion's deserialize copies the array into a local LazyValue[]. The public static getChildSerializers() hands out the same type. AggregateDto and NearbyStationsResponse are being moved to kotlin.Lazy in the same way. AggregateResponse should not be the one class still holding the old import. I could keep LazyValue and try to bridge the two types, but that just carries the unclear helper along. Switching to kotlin.Lazy matches what the lazy factory actually returns.

What has to change is the kotlin.Lazy import, the removal of the LazyValue import, and the field type, the local in deserialize and the return type of getChildSerializers(). Any caller of getChildSerializers() elsewhere needs a look, because its signature changes. The entries and the thread-safety mode stay as they are. A test should check that AggregateResponse still round-trips through JSON, with its aggregates list decoded as AggregateDto elements. It should also check that getChildSerializers()[0] resolves to a list serializer and that index 1 is null.